Track's equality and hashing disagree with each other. A Track built without a reciterId or soraId throws NullPointerException when hashed, so it cannot be put in a HashSet or used as a HashMap key. A track with null ids is also not equal to itself. Tracks should hash without crashing, be equal to themselves, and behave correctly in hash-based collections.

Today hashCode combines reciterId and soraId and calls hashCode on each directly. A Track made by the one-argument or no-argument constructor can have either field null, so hashing it throws. Meanwhile equals compares moshafId and soraId, and it returns false whenever either side has a null in those fields. That breaks the hashCode contract in two ways. Two tracks equal by moshafId and soraId but with different reciterIds can hash differently. A track with a null id is not even equal to itself, which breaks reflexivity.

I'm rebasing the hash on moshafId and soraId, the same fields equals uses, and treating null as 0. I'm also adding a `this == obj` check at the top of equals. I'm keeping the rule that two distinct instances with null ids are never equal, and I'm updating the comment to say so. Tests should cover: a null-id track hashes without throwing and equals itself; two tracks with the same moshafId and soraId but different reciterIds are equal and share a hash; and set add followed by lookup works for both cases.